Three API enums (ServiceApi, RingCaptchaServiceAPI and BookSearchGoogleAPI) each carry their own copy of the same Retrofit and OkHttp setup. That covers the callback executor, the timeouts, the shared cache directory and the Gson converter. The only real difference between the copies is the base URL. We want a single definition of that setup, so a change to timeouts or caching applies to every service at once and the copies cannot drift apart.

Today each enum constructor builds its own cached thread pool executor. It creates an OkHttpClient with 10-minute read, write and connect timeouts and tries to attach a 20 MiB cache in "okhttp-cache" under java.io.tmpdir, printing any exception. It then builds a Retrofit with a Gson converter and that executor, and creates a KavaServiceAPI. ServiceApi uses ServerSettings.BACKEND_URL, RingCaptchaServiceAPI uses ServerSettings.RINGCAPTCHA_URL, and BookSearchGoogleAPI assembles "http://" + HOST + ":" + PORT + "/". I'll lift the body of ServiceApi's constructor into a static method that takes the base URL and returns the service. The constructor then calls it with BACKEND_URL, and the other two enums call it with their own URLs and drop their now-unused imports.

I'm putting the helper on ServiceApi as a package-level static because all three enums live in com.zalrodor.kava.services. That avoids adding a new class. A static method on an enum can be called from the other enums' constructors, but calling it forces ServiceApi's own instance to be created, because the call initializes the ServiceApi class even though the method touches no instance state. Each caller still gets its own executor and client, so behaviour per service stays as it is. A test should check that each enum's service resolves against its expected base URL and still uses the callback executor.